The plant index screen has two robustness problems. First, location updates are requested every 2000 ms and are only stopped after the first successful fix. If the user leaves the screen before a fix arrives, updates keep running and keep delivering to a listener that belongs to a destroyed activity. Second, when the climate-time response has no "CornClimateTime" key, the screen crashes instead of simply skipping the follow-up query. Leaving the screen early should stop location updates, and a missing key should behave the same as an empty value.

In startLocation, the request interval is 2000 ms and an anonymous TencentLocationListener is handed to mLocationManager.requestLocationUpdates. The existing comment says the listener is removed after the first successful fix. No lifecycle hook cancels it, and nothing keeps a reference to the anonymous listener, so nothing else could remove it. If the activity finishes before a fix, the manager keeps the listener, and with it the activity, alive and keeps calling back into dead UI. I'll keep the listener in a field, mLocationListener, by assigning it inline where it is passed to requestLocationUpdates, so the existing callback body stays where it is. I'll then override onDestroy to call removeUpdates on it before super.onDestroy(). Both the manager and the listener are null-checked, in case the screen is destroyed before startLocation has run. Removing the same listener a second time after the first-fix removal should probably be harmless, but that still needs a check against how the Tencent SDK treats it. I'll update the interval comment to mention onDestroy.

The climate parsing calls JSONUtils.toMap(arg2Str).get("CornClimateTime").toString() twice. A missing key makes get return null, and toString then throws NullPointerException, which the JSONException catch doesn't handle. Parsing the map once into a local and checking for null before the isEmpty test fixes the crash and drops the duplicate parse. The behaviour for a present, non-empty value is unchanged: queryData still gets the string.

For tests, I'd check that finishing the activity before any location fix leads to removeUpdates with the same listener instance that was registered. I'd also check that a response with no CornClimateTime key neither crashes nor calls queryData, and that a non-empty value still does.